An update whose submenu content has an empty last part, such as an empty "todo" after the final '$', is rejected as a server error when it should be accepted and saved with that part blank. Separately, when an update does fail with "Server Error", the menus the user already had should still be there afterwards. It should not leave them wiped or half-replaced. The goal is all-or-nothing: either the whole new set of menus and submenus is stored, or the previous data stays untouched. The update tests should cover both cases.

In Update, each submenu's content is split on '$' into description, symptom and todo, and those go into the submenu row. The split uses Java's default limit, which drops trailing empty strings. So "d$e$" gives only two elements, reading contentItem[2] throws, the catch sets problem, and the user sees "Server Error" for data that is valid. Passing a limit of -1 keeps the empty trailing element. That is the smallest fix, and malformed content like "no parts" still throws on index 1, as it should. The first test therefore gains a "Sheath" submenu with content "d$e$", and the expected joined output gains a row ending in "d|e||", which pins the empty todo as an empty string rather than null.

The second problem is what a failure leaves behind. The writes to menus and submenus happen one by one inside the try. An exception partway through keeps whatever was already written, and probably whatever clearing of the old tables came before it. Pre-validating every submenu before writing would mean parsing twice. Wrapping the work in a database transaction is simpler: begin it right after openDataBase, mark it successful only when menuObj was non-null and the loop finished, and always end it before close, so any thrown exception or a null menuObj rolls back. I still need to check that every write goes through the same writable database handle that opens the transaction, or the rollback will not cover it.

For the test, I seed a "Kept" menu with MainActivityTest.insert and run the failing "no parts" update. I assert the toast still says "Server Error", then set up a fresh MainActivity and check that MainActivityTest.shown returns exactly "Kept;". The rest of that test, about an image path that leads out of the folder, stays as it is.